The delete listeners for take-away and home-delivery orders store their controller in a field called mRLMainController. Its constructor parameters carry names like rlMainController or fenviZaWaitTabActivity, which no longer describe what is passed in. That makes the listeners hard to read and easy to misuse. The names should say which controller or activity each one really holds, and behavior should not change.

TADeleteResponseListener keeps a TakeAwayController in a field named mRLMainController. The constructor parameter has the same name. On a successful delete that does not come from the add-delivery flow, the listener calls successfullRemovalofItem(mResult.dlhistoryitemid, mId, 1) on that field. The name hints at some older "main" controller, but the type is plainly TakeAwayController. Someone reading the class, or the sibling error listener that has the same field, cannot tell from the name what it holds. The home-delivery listeners have the same issue with HomeDeliveryController.

I'll rename the field and the constructor parameter to mTakeAwayController here, and update the one call site in the success branch. This is a pure rename: the field stays private and the constructor signature keeps its types. Callers that pass the arguments by position need no change, so I won't touch them. The same rename goes into TADeleteErrorListener, and HDDeleteResponseListener and DLDeleteErrorListener get mHomeDeliveryController, so the naming matches across all four. No new behavior needs a test. The key check is that everything still compiles and that the delete success and error paths act as before.